The summary screen kicks off its record observation, its measure, stress and VelviTor loads, and its chart reloads just by constructing the helper objects. The work should instead begin explicitly inside the coroutine that launches it, so the summary and history screens fill in reliably.

Today the init block of SummaryViewModel launches four coroutines on viewModelScope. Each one only calls RecordsObserver, MeasureLoadCoroutine, StressLoadCoroutine or VelviTorCoroutine with summaryRepository. SummaryRepository does the same with ChartLoadCoroutine inside withContext(Dispatchers.IO). Whether the work runs, and in which scope and dispatcher, depends on what those constructors do, which is hard to read from the call site. I want to split creating the helper from starting it. The helper gets built, and then an explicit observe() or start() runs as a suspending call inside the launched coroutine, or inside the IO context for chart loads. That way cancellation of viewModelScope and the IO switch clearly apply to the real work.

The helper classes need those entry points, and every caller has to move over in the same step. That covers the two ChartLoadCoroutine sites in SummaryRepository, and I still need to search for any others. A call site that only constructs a helper would quietly do nothing. The UI test should pin down the visible result. It opens the summary with premium set through the app's preference store, saves heart-rate and pressure rows, expands it, and taps "All measurements". History should then list the week's rows by type, show the older row for the month interval, and let a pressure row's menu delete it.